The shared statics and the update-manager classes go by short, unclear names, such as e.e.a.d.a with b_3, T() and R(), UpdateManager.g, and e.e.a.e.a.a.AppUpdateManager. App code and tests that touch the current user, the session or the in-app update state are hard to read and hard to change. These should carry descriptive names in readable packages, with the app behaving exactly as before and the test suite still resetting the same state between tests.

Right now the test base class reads the starting user label from e.e.a.d.a.b_3 and, before each test, resets UpdateManager.g. It also replaces b_3 with a fresh TextWrapper carrying that label, sets AppUpdateManager's storeInfo to new e.e.a.e.a.a.a(1, 0, 0) through setStatic, and clears startedFlowType. The statics class is moving to app.core.base.util.Globals with currentUser, getSessionManager(), getCurrentDate() and roundPrice(). passwordHash and passwordMatches keep their names. Because this is a rename across the project and not a wrapper, the old names disappear and every caller has to follow: LogIn, LoginQueryHandler, ChatPushTest, and probably other users of z0 and the session that still need a look. Keeping aliases under the old names would leave the unreadable names in place, which is the very thing I want gone.

In the test base I import Globals along with AppUpdateInfo and AppUpdateManager from com.google.android.play.core.appupdate. Where those classes now live still needs checking, and so does whether UpdateManager's field g becomes instance. The reflective setStatic call looks fields up by string, so "storeInfo" has to keep that exact name or the reset fails at runtime instead of at compile time. START_USER_LABEL is read once at class load from the static initializer, so it should still be "-1". Existing tests like the token test, which expects Users/-1/Tokens and then Users/2/Tokens, should pin down that user state still resets between runs.